The add and edit risk-category screens each carry their own private copy of the same check. The check confirms that the risk level and the "other" risk rule values fit in a short: a whole number from -32768 to 32767. The two copies are identical and can drift apart over time. The check should live in one shared place with the other field validations, so both screens use it and behave the same way.

Right now FoundationRPQAddRiskCategoryComposer and FoundationRPQEditRiskCategoryComposer each define a private isInvalidShort(Decimalbox, Label). It returns true when the box has a value whose shortValue(), turned back into a BigDecimal, does not compare equal to the original. So 2.5 and 40000 show the label and 3 hides it. An empty box is left to the mandatory check, and the label's visibility is set either way. Both copies are word-for-word the same, and every other check in validate() already goes through ComponentValidation (isEmptyDecimalbox, isEmptyRadio, isInvalidMinMax). The private helper is the odd one out.

I'll move it into ComponentValidation as a public static method with the same signature, behaviour and doc comment. Then I'll point both composers' calls for txtRiskLevel and txtRiskRule at it, and delete the private copies. A shared base class is an option, but CommonComposer is far more general than these two screens, and the static utility is where the sibling checks already live. The call sites stay as they are: they still combine with "&& flag" so every label gets updated. After removing the helpers, I should check whether the BigDecimal and Label imports are still used in each composer. Label probably still is, for the fields. A test should pin down the boundary behaviour at the utility level: null gives valid with the label hidden, 3 gives valid, 2.5 and 40000 give invalid with the label shown, and -32768 and 32767 are accepted.